The order response deserializer does not line up with the model types it works with. It declares and casts the channel and reverse-shipment fields as ChannelResponse and ReverseShipmentResponse, but the objects those fields hold are Channel and ReverseShipment instances. This probably keeps the module from compiling, and at best fails when an order carrying a channel or reverse shipment is read. Orders should decode with their channel and reverse-shipment data present, or null when absent. Other order fields should be unaffected, so order screens can rely on this data again.

OrderResponseSerializer keeps a local for every order field. It fills them either in one sequential pass or in a loop over element indices that sets bits in flags1. Index 11 is the channel, decoded through ChannelResponseSerializer.INSTANCE and cast to ChannelResponse, with bit 0x800 marking it present. Index 14 is the reverse shipment, decoded through ReverseShipmentResponseSerializer.INSTANCE and cast to ReverseShipmentResponse, with bit 0x4000 marking it present. The serializer names fit the rest of the code. The cast targets do not: the shop code imports api.model.Channel under the alias ChannelResponse, and ReverseShipment builds its missing-field error from ReverseShipmentResponseSerializer.descriptor. So the model classes are probably Channel and ReverseShipment, and these two serializers return those types.

I could make the models fit the casts instead, by renaming Channel back to ChannelResponse or adding aliases. But the Kotlin side already settles on Channel and only aliases it locally. Adding a second name on the Java side would spread the confusion. The smaller fix is to retype the two locals as Channel and ReverseShipment. The casts in both decode paths need the same change: the sequential branch and cases 11 and 14 of the loop. The serializer instances, indices and flag bits stay exactly as they are. Only the static types change.

Casting null is fine, so an absent channel or reverse shipment still comes through as null. In the loop, the previous value is passed back as the fallback for decodeNullableSerializableElement, so that argument's type has to match the new local type too. I still need to check where these locals end up. The OrderResponse constructor, or whatever builds the result, must take Channel and ReverseShipment at those positions. The serialize side of this class, if it reads the order's channel and reverse shipment, has to agree as well. Other serializers that use ChannelResponseSerializer or ReverseShipmentResponseSerializer may carry the same stale casts and are worth searching for.

A test should decode an order JSON that includes both a channel object and a reverse shipment. It should check that the resulting fields are Channel and ReverseShipment instances with the expected values. A second case should leave both out, or set them to null, and expect null without an exception. Running the same payloads through the non-sequential path, with fields out of order, would cover the loop cases as well as the sequential branch. A round trip through encode and decode would confirm that the encode side agrees.